SegmentPathStrategy no longer matches the MediaSource contract. The contract now declares isLocal, title, author, cover URL, description and path as methods (isLocal(), getTitle(), getAuthor(), getCoverUrl(), getDescription(), getPath()), while this class still overrides them as properties, so it no longer overrides the members it must. Bring the class back in line with the contract so it builds, keeping every value and check it produces exactly as it is.

Today the class overrides MediaSource members as Kotlin properties with custom getters. isLocal is true when the uri has more than one segment. Author is the last segment and cover URL is the first, with no locality check. Title, description and path each call require(isLocal) first. Description takes the second-to-last segment. Title and path join a range of segments with File.separator as both prefix and separator. The contract now has to be overridden as functions, so the property overrides no longer line up with it. The matching move is to turn each getter into an override fun with the accessor name and keep the body as it is, with isLocal() called where isLocal was read. I am not redesigning the range logic or the require checks here. Callers that read these members as properties probably need a look.

A test should pin down the behaviour that carries over unchanged. A single-segment or empty uri gives isLocal() false. getTitle, getDescription and getPath throw IllegalArgumentException for such a uri. getAuthor returns the last segment and getCoverUrl the first. For a multi-segment uri, getDescription returns the second-to-last segment, and the title and path strings match what the current getters return.